The waiting-room tests cover a video visit and a chat visit from start to end, but nothing checks inviting a guest from the video console. I want a test that opens the invite dialog during a video visit and checks two things. First, a malformed address such as "ann@guest" must be refused with the invalid-email message on the field. Second, a proper address must be sent: the "invites sent" toast appears, and the backend records that guest against the member's latest visit. This flow talks to the backend and shows UI, so a regression there would otherwise go unnoticed.

Right now each of the two waiting-room tests repeats the same work. It waits for the main activity to start something, checks the component class, builds that activity from the intent with Robolectric, and sets the calling activity. Both tests also wait for the end-confirmation AlertDialog whose positive button reads the console's end string, click that button, and wait for the console to finish. A third test needs the same console start. So I'll pull these into two helpers first: a generic `console(main, type)` and a `confirmEnd(activity)`. The video test then hands `video.getIntent()` to `receiveResult`, not the old local intent. That should be the same intent the activity was built from.

The new test waits for the invite-guest control in the video console's bottom sheet to become visible and clicks it. It then finds the `InviteGuestDialog` fragment by its tag and works inside its view. The email fields live in a RecyclerView, and Robolectric won't have bound any children until it is laid out. So I call the existing `layOut` on it before taking child 0 as a TextInputLayout. I type "ann@guest", press send, and assert that the field's error equals `awsdk_validation_email_invalid`. Then I type "ann@guest.example", send again, and wait for a toast whose `R.id.text` reads `awsdk_custom_toast_invites_sent`.

The hard part is threading. The dialog is shown with showNow, which refuses to run off the main thread. On a device Retrofit delivers the SDK's visit results on the main thread. Under Robolectric they arrive on OkHttp's thread, so the dialog would fail. I don't want to touch SDK code to make a test pass. A global scheduler override would also shift timing for everything else in the suite. Instead I use `RxJavaPlugins.setOnObservableSubscribe` to wrap observers only when the source is a PublishSubject. Probably that is how the visit presenter passes its results on. The wrapper posts `onNext` through a Handler on the main looper. `onSubscribe`, `onError` and `onComplete` pass straight through, so subscription and terminal events keep their timing. This hook catches every PublishSubject subscription, not just the presenter's. That is broader than I'd like, but it only defers delivery to the main thread, and I'll confine it to this one test.

Because the hook is global, cleanup matters. I'll add `RxJavaPlugins.reset()` to the existing `@After`, next to the reset of the ArchTaskExecutor delegate. Then the hook can't leak into later tests, which expect results on whatever thread they already use. The test calls `visitResultsOnTheMainLooper()` before walking to the waiting room, so the hook is in place before the console subscribes.

To check the backend side, `BackendProbe.lastVisit` has to report invited guests. It will collect the email of every invitation in the backend state whose visit is the member's latest visit and add them as a "guests" array. The probe's existing invitation helper can go through the state's own invite method instead of building and storing the Invitation itself. That keeps a single path for creating invitations.

The test should pin down that an invalid email shows exactly the validation string and sends nothing visible. It should also pin down that a valid one produces the sent toast and leaves "guests" equal to the single-element array holding "ann@guest.example". That last check proves the invalid attempt left no invitation in the backend. The two existing tests should pass unchanged in behaviour after the helpers are extracted.